Several method and variable names across the app are misspelled, among them isSucess, reloadThsActivity, uploaOrderData, getMobileNumbert, putAvailaleLoyaltypoints and Itemquentity. They are hard to search for and easy to mistype. Rename them to correct English spellings without changing any behaviour.

In the login fragment, the CheckLogin response is checked with parseContent.isSucess. On success, the fragment stores the user id and password, sets the login flag, and calls its own reloadThsActivity, which starts MapActivity and finishes the current one. The misspellings are only in the names, but they are public API. isSucess lives in ParseContent and is used by several fragments, an activity and a test. MapActivity has its own reloadThsActivity, called from its logout path. Renaming means every caller must be updated together, or the build breaks.

I am doing plain renames, isSuccess and reloadThisActivity. I am not adding aliases, because keeping two names would just keep the typo alive. Bodies and logic stay exactly as they are. The other misspelled helpers and local variables elsewhere get the same treatment. Callers of the renamed preference getters and putters, and any other user of the old names, still need checking. The existing HelpersTest cases move to isSuccess and should keep passing unchanged, covering a success response, a missing msg, type 0, bad JSON and null.